SimpleIndexRecyclerView ignores its custom XML attributes when it is created through the one-argument or the three-argument constructor. When a default item layout is used, its rows also do not stretch to the list's width. Both paths should behave the same as the two-argument constructor, and default rows should fill the width.

Only the two-argument constructor calls initAttr, so a view created in code with just a Context, or through the defStyleAttr constructor, never reads its attributes. That probably leaves defaultViewId and the other settings at their field defaults. I'll call initAttr from both other constructors, passing null attrs for the Context-only one. initAttr then has to cope with null attrs. obtainStyledAttributes normally tolerates null, but I still need to look at how initAttr reads the attrs. I'll also check that the three-argument path doesn't end up initialising twice if the two-argument one delegates to it.

In onCreateViewHolder, the TYPE_DEFAULT branch inflates defaultViewId with a null parent. The root's layout params are dropped, and RecyclerView falls back to wrap-content in both directions, so rows shrink to their content. I'll give the inflated view MATCH_PARENT width and WRAP_CONTENT height explicitly. That is simpler than passing a parent here. A test should confirm that a Context-only instance picks up the defaults and that default rows span the full width.